The updaters in the flow package that compute the days-left value and related clock state no longer build against the reworked owner repository. The owner now exposes its state through accessor functions, and the date record type lives in the flow package. The updaters should compile and behave exactly as before.

Right now DaysLeftUpdater reads `owner.daysLeftMutable`, `owner.licenseTextFlow` and `owner.lastSyncFlow` directly, and it imports `DateRecord` from the state package. With the owner's new shape, I should probably go through `getDaysLeft()`, `getLicenseTextFlow()` and `getTimestampFlow()`, and the record type is now `ClockState` under the flow package. I could add property shims back onto the owner so nothing else has to move, but that leaves two ways to reach the same state. I'd rather have the updaters use the accessors. For the type, I'll import `ClockState` under the alias `DateRecord` so the rest of the file keeps using the old name and the edit stays small. AfterInstantUpdater needs the same treatment: `getTimestampFlow()` and `getClockRunningMutable()`.

None of the logic should move. `computeDaysLeft` still returns null when `validUntil` or the blob is null. The event is still recorded only when the zoned instant differs from the last sync value. AfterInstantUpdater still yields false on equal instants or when either value is null. Other callers of the old owner properties probably need the same switch, so I should look for them. Tests should check three things: days-left becomes null when either input is missing, clock-running is false when the instants are equal, and a repeated sync instant does not produce a second record.